The fans board fragment no longer matches the data it reads. The fans-list result, the current account info and the per-fan entries now expose their values under different field names, so this screen is out of step with the models. It needs to read those values again, so that the viewer's own board and another user's board show the right total, tag type, bottom-card number, avatar, name and the viewer's identity check. Other screens that read the current account info, such as the bag's renew balance check, need the same update.

The message handler takes a GetMyFansMessage.Result and copies three values into the fragment's fields myFansCount, tagType and totalAmount. It then decides whether the board is the viewer's own by comparing userId with the current account info's id. When showing the viewer's own card it finds their entry in fansList, sets the head icon from the account's avatar and the name from its nickname. The list adapter sets each row's name from the fan entry's nickname. These reads use field names that the models probably no longer carry, so the screen breaks as soon as the models change.

My fix is to point each read at the new field and leave the fragment's own field names and logic alone. The result's myRank goes into myFansCount, createTag into tagType, and fansNum into totalAmount. The account id becomes uid, in both the self check and the search for myUid. The account avatar becomes face, and a row's name becomes userName. I don't rename the fragment's fields to match. That would touch every use further down for no change in behaviour, and the mapping in one place is easier to review. Some reads keep their names: the account's nickname and the row's avatarUrl are still used as they are, and I should check that the models still have them. The renew check in MyBagActivity reads the account balance, so it has to move to goldCount in the same pass, or the build breaks.

A test should feed a result with known myRank, createTag and fansNum values. It should check the total and the bottom-card number on both the viewer's own board and another user's. It should also check that a uid matching the current account takes the self branch, and that row names come from userName.